The crop tool's panel holder uses field names that describe the wrong things, which makes the code hard to follow. The holder called the ratio panel actually holds the four on/off toggles. The one called the crop panel holds the aspect-ratio choices. The toggle icons are named after directions and ratios, but they reflect showHandles, lockWidth, lockHeight and lockAspect. The "fill" and "original ratio" highlights actually mark the image-ratio and screen-ratio choices. The names should match what each view does, with no change in behaviour, so later work on these panels doesn't go astray.

ToolPanelViewHolder inflates three layouts into dynamicContainer. The first is main_panel, stored as mainPanel. The second is canvas_size_panel, stored as ratioPanel, and it holds the four toggle buttons with codes 21, 22, 0 and 1. The third is canvas_size_panel2, stored as cropPanel, and it holds the twelve ratio actions with codes 2 to 9 and 11 to 14, plus their highlight panels. So the field called ratioPanel holds no ratios, and the ratios live in something called cropPanel. CropPagerAdapter.onBindViewHolder shows ratioPanel at position 1 and cropPanel at position 2. Anyone reading that has to open the layouts to learn that page 1 is toggles and page 2 is ratios.

The icon fields have the same problem. refreshToggleIcons sets horizontalIcon from showHandles, verticalIcon from lockWidth, freeRatioIcon from lockHeight and originalRatioIcon from lockAspect. None of those names hints at the flag it tracks. Among the highlights, the code comment already says code 3 on action_fill applies the getImageW()/getImageH() ratio and code 4 on action_original_ratio applies the screen ratio. Yet the fields are panelFill and panelOriginalRatio.

I'm renaming the Java fields only. ratioPanel becomes togglePanel and cropPanel becomes ratioPanel. The icons become handlesIcon, panIcon, zoomIcon and rotateIcon. The two highlights become panelImageRatio and panelScreenRatio. I'm leaving the resource ids as they are: icon_horizontal, pref_vertical, panel_fill, action_original_ratio and the rest. Renaming those would pull the layout XML into the change, and the risk would move from compile errors, which are easy to catch, to silent null lookups at runtime. The drawables and the click codes stay untouched too.

The new names for the last three icons don't spell out their flags the way handlesIcon does. I'm keeping the doc comment that ties each icon to its flag, so the mapping stays written down. Whether the flag names themselves should change is a separate question that still needs a look.

The order in the constructor matters. The same field name ratioPanel now points at canvas_size_panel2 rather than canvas_size_panel. Every lookup of crop_rotate_*, ratio_icon_*, panel_* and action_* therefore has to move to the new ratioPanel. The toggle lookups have to move to togglePanel. If I miss one, findViewById returns null and it fails later at setOnClickListener or setVisibility, not at compile time. Both ratioPanel fields are View, so the compiler can't help with that swap. The addView order stays main, toggle, ratio, and all three still start GONE. The fields are public, so callers need updating too. CropPagerAdapter must show togglePanel at position 1 and ratioPanel at position 2. I'll update the comment in CropRatioClickListener that names the handles icon, and I'll search the project for any other uses of the old names.

A test should pin down that binding positions 0, 1 and 2 makes mainPanel, togglePanel and ratioPanel visible in turn, with the others GONE. It should check that togglePanel contains pref_horizontal and ratioPanel contains action_a3. It should confirm that refreshToggleIcons puts the _p drawable on exactly the icons whose flag is off. Finally, it should confirm that refreshPanelVisibility shows panelImageRatio for case 1 and panelScreenRatio for case 2, with the rest INVISIBLE.